When every attempt in the retry interceptor fails, callers get a bare, message-less Exception. The real cause of the failure is lost, and because it is not an IOException, OkHttp callers may not handle it the way they handle ordinary network failures. The interceptor should surface the actual underlying failure as an I/O error.

Right now `intercept` calls `chain.proceed(request)`, catches any Exception, evaluates `e.message` and discards the result, and sets `response` to null. The retry loop does the same on each later attempt. If `response` is still null at the end, it throws a fresh `Exception()`. That loses the stack trace and cause. It also breaks OkHttp's contract that interceptors signal network trouble with IOException. A generic Exception likely escapes enqueue callbacks in an unexpected way rather than reaching `onFailure`.

I'll keep the last caught exception in a local `failure` variable and update it in both catch blocks. If it is already an IOException, I rethrow it as is. Otherwise I wrap it in `IOException(failure)` so the cause is kept. If `response` ends up null without anything having been caught, `failure` is null and the thrown IOException simply has no cause. A test should have `proceed` always throw a specific IOException and assert that the same instance propagates. It should also check that a non-IO exception comes out wrapped, with the original as its cause.